The item list screen works, but its code is very hard to follow. Fields, parameters and locals have meaningless names, and one field is named as if it held an image when it holds something else. The routine that places the detail popup for the selected item is cluttered with redundant aliases of the screen object and of its own values. I want this class made readable, so that anyone maintaining it can see what each value means. On screen, nothing may change: row drawing, selection, key and pointer handling, and where the popup lands and how it is clamped must all stay exactly as they are.

Right now `ItemListScreen` draws a vertical list of `GameItem` rows, tracks `selectedIndex`, and when a row is selected it shows a detail popup through `PartyPanel.drawEntryBody`. None of the logic is wrong. The trouble is readability. `onPointer` takes `i` and `j`. The render loop uses `i2`, `j2` and `k2` for the first visible row, the last visible row and the current row, and `h` for the item. `activateSideButton` uses a `flag` that really means "the selection moved". `updateControls` computes a row under the pointer and calls it `i`.

The worst spot is the popup placement in `selectItem`. Its body sets up `screen = this`, then `screen2 = screen`, copies `left` and `top` into `di` and `dj`, and goes on to name a horizontal centre `y`, the top `y2`, and the box size `k3` and `l3`. The field `selectedImage` holds the result of `GameItem.diffWithPrototype`, so the name says image when the value is a diff against the prototype. I will rename the fields, parameters and locals to what they mean and access fields directly instead of through the `screen` and `screen2` aliases. I am not pulling the placement out into a separate helper. It runs in one place only, and meaningful names are enough.

The key point is that behaviour stays identical, so I check each substitution. The old `y` is `di + x`, which is `left` plus the offset, and becomes left plus `offsetX`. That offset is `(rowHeight << 1) + popupWidth / 2`, or `-rowHeight - popupWidth / 2 - 2` when `alignment == 0`, and that stays the same. The old `y2` is just `top`. `item2` is `screen.selectedItem`, the field that was assigned a few lines earlier. So `item2` can be replaced by a direct `selectedItem` reference, and the null test keeps the same meaning. Once `item` has passed the null check above it, that test is always true, but I keep it anyway, since removing it belongs to a different change. The clamps stay as they are: keep the box 8 pixels inside the right edge of `Screen2.screenWidth`, keep `popupX` and `popupY` at least 8, and keep the box above `Screen2.screenHeight - Game.barHeight - 8`. I have to be careful to clamp `popupX` against `boxWidth` and `popupY` against `boxHeight`, and not mix the two.

`selectedImage` is private, so renaming it only touches the assignment in `selectItem` and the argument passed to `drawEntryBody` in render. Renaming the parameters of `onPointer` has no effect on overriding or on callers, as long as the forwarding call to `super.onPointer` passes them in the same order. The loop variable in the button render loop and its `Button` local are also free to rename. Fields inherited from `MessageDialog`, such as `items`, `rowHeight`, `scrollView` and `cancelButton`, keep their names.

One trap in the render method is the name clash between the inherited `items` list of buttons and the `items2` list of game items. I will leave both alone, because `items2` is package-visible and other code may use it, which still needs a look. Inside the row loop the new local name `item` does not shadow any field, so it is fine.

For testing, since this is meant to be a no-op, the useful checks are on observable results. With `alignment` at 0 and at another value, selecting a row should give the same `popupX` and `popupY` as before. The clamps should still hold when a wide item would run past the right edge, when the box would fall below `Game.barHeight`, and when either coordinate would drop under 8. Pointer taps on the already-selected row should still activate `cancelButton`. Key up and down at the ends of the list should still clamp `selectedIndex` and recentre the scroll.